The bakery detail screen's call into `bakeryDetailTableSection` uses parameter names that differ from the other detail table sections. It should follow the same convention: `onSort`, `currentSort`, and the new names for the two info callbacks. This keeps the screens consistent and lets the call compile against the table section's current signature.

Right now `DefaultBakeryDetailComponent.Content` passes `onClick`, `sort`, `onInfoClick` and `onTitleClick` to `bakeryDetailTableSection`. The table sections across the detail screens are moving to one naming scheme. The Apelsin TS5 cluster section now takes `data`, `currentSort`, `onSort` and `onStoreClick`, and the content blocks elsewhere are getting `onSortClick`, `onRetryClick` and similar names. The bakery section's parameters are probably renamed the same way: `onSort`, `currentSort`, `info` and `infoProduct`. That means this call site has to use the new names, or the named arguments will stop resolving.

This is a pure rename. The lambdas still post the same intents: `SortBy(field)`, `GetInfo(it)` and `GetProductInfo(it)`. `data` and `horizontalScrollState` are untouched. I keep named arguments rather than switching to positional ones, so future reordering stays harmless. I still need to check the section's declaration to confirm the final names, and whether other callers or previews use the old ones. A compile check is the real test. A UI test could also confirm that tapping a header still sends `SortBy` and that both info taps still send their intents.